When a check item in the list is in the "checking" state, its status text can show the wrong message. A recycled row keeps whatever status text it had from its previous bind. While an item is checking, it should display the status message that was given for it.

In the adapter's bind logic, the branch for state 0 (checking) sets the gray background, the icon, the progress image, the item title from itemTest[position], and the gray text colors. It never sets check_item_status_tv's text. The existing comment admits that the view therefore keeps the text of its last bind. Because list views recycle rows, a row that earlier showed a red failure message, or any other status, goes on showing that stale text while it is rendered as checking.

The fix is to set the status text to msg in this branch, matching what the other branches probably do. I'd rather assign it explicitly here than clear it at the top of getView, so each state owns its full appearance, and I'll update the comment to say so. I still need to confirm that msg is in scope and carries a sensible value for the checking state. A test should bind a row in a failure state, rebind it as checking, and assert that the status text equals the supplied msg and not the old message.